The Record class keeps its general-purpose numeric payload in a field called `time`, but nothing in page layout treats it as a time. It holds a selected choice's token value, a colour palette index, an alignment, a sprite code and a portrait index. The misleading name makes PageLayout hard to read and invites misuse. The field and its constructor parameters should carry a name that reflects their real meaning, with no change in behaviour.

In PageLayout, every read of `item.time` uses it as a plain value. When a mode-1 record is laid out, it becomes the int value argument to layoutText. Painting a selected choice copies it into `tokenCounter`. A colour marker takes it modulo the palette length. Case 4 assigns it to `align`. The sprite drawing code passes it to `Registration.findByCode`, and it is the second argument of the `Allocation` portrait constructor. None of this is timing, so I'll rename the field to `value` in Record and update every use here.

Record's second constructor also names its int parameter `time`, and its int `id` parameter is probably better called `action`, so I'll rename those too. That constructor widens with an explicit `(long)` cast, which the implicit int-to-long widening makes unneeded. I could keep `time` and add a comment at each site, but the same confusion would come back wherever the field is read. The casts `(int)item.value` keep the same truncation as before. Other callers that touch `Record.time` still need a look, because the compiler will flag them. No behaviour changes, so the existing layout and paint paths should give identical output. A quick check that choice selection still sets `tokenCounter`, and that colour and alignment markers render as before, covers it.